The sorted photo list that backs the album screen is out of step with the rest of the app. It still reaches the photo table through the old database entry point, builds album rows with the old item type and its old flag names, and formats dates and distances with an old converter. Other code now goes through the shared database helper with its `photoDao`. This class needs to build and behave the same way on the current data layer, item model and formatting helpers. Distance headers should also default to kilometres when the user has never set a unit preference.

Today `SingletonSortedList` loads every photo with `AppDatabase.getHelper().photoDAO.queryForAll()`, sorts them according to `sortBy`, and groups them into album rows of type `ItemAlbum`. For each row it sets `originalPhotoUploading` and `stampedPhotoUploading` from the photo's cloud target, its uploaded flags and its upload error. Section headers come from `UnitConverter`: `formatDate` when sorting by date, and `toKilometersString` or `toMilesString` when sorting by distance. `useMetricUnits` is read from "btnUseMetricUnits" with a default of false, so a fresh install shows miles.

The problem is that the code around this class has moved on. `PhotoCopier` and `UploadingService` are moving to `HelperFactory.getHelper()` with a `photoDao` getter, and `AlbumFragment`, which already uses `HelperFactory.getHelper()`, is moving to that getter, all with plain DAO calls (`queryForAll`, `update`, `queryForId`, `delete`). This class has to follow, or it no longer matches the rest of the project. I'll use `HelperFactory.getHelper().photoDao.queryForAll()`. That is still a call that can throw `SQLException`, so the existing try block around the load keeps working.

The album row type is now `ItemPhoto`, and its flags follow the boolean-property naming: `isOriginalPhotoUploading` and `isStampedPhotoUploading`. Both `fillAlbumItems` and the list allocated in `sortAlbumItemsAsync` need the new element type. The `PhotoListListener` callback probably expects that type too, which is worth a check. The conditions that decide the flags stay exactly as they are. A row counts as not uploading when no cloud is set and nothing is uploaded, or when a cloud is set and the upload is done. Otherwise the flag is true only while the matching error is `UploadError.NONE`. I only rename the target properties.

The date and distance helpers now live in `Utils` as `formatDate`, `formatKilometers` and `formatMiles`, so the header code switches to those. The locale still comes from "application_locale" with "en" as the fallback. The metric choice stays a simple conditional on `useMetricUnits`. I should confirm that the `Utils` versions round the same way the header comment describes. I'm also changing the preference default to true, so headers show kilometres unless the user has chosen otherwise. Anywhere else that reads "btnUseMetricUnits", such as the settings screen, probably needs the same default. Otherwise the toggle and the headers will disagree on a fresh install, and that still needs a look.

There is also an edge case in `sortPhotos`. `sortBy` is nullable, because `sortAlbumItemsAsync` accepts `SortBy?` and assigns it directly. The `when` over it handles each enum value but not null, and newer Kotlin compilers probably flag such a statement as non-exhaustive. An explicit `null -> {}` branch makes that case a deliberate no-op: `sortedPhotos` is left unsorted rather than failing. I could make the parameter non-null instead, but that would ripple into every caller, and null currently means "no specific order". The stored mode is still read as `SortBy.values()[sp.getInt("sortedBy", 3)]`, so the ordinal caveat in the comment still applies and I'm not touching it.

A test should check several things. With no stored unit preference, a distance header comes out in kilometres. Each combination of cloud target, uploaded flag and error gives the expected `isOriginalPhotoUploading` and `isStampedPhotoUploading` values on the produced `ItemPhoto`. Calling `sortAlbumItemsAsync(null, listener)` still delivers the items without throwing. Photos loaded through the helper's DAO should also come out in the same order as they did before for each sort mode.